The main screen of the nearby-places activity is hard to read and maintain because several method and parameter names no longer match what they do. The handler that every place icon's click listener calls is named as if it showed an interstitial ad, but all it does is move on to the selected place. The view-lookup helper, the map helper's parameter and the Wi-Fi settings prompt have misleading or misspelled names. Rename these so the names describe the actual behaviour, without changing what any tap, map launch or settings prompt does.

Right now onCreate sets the layout and calls irfan_find_By_Ides to bind all the ImageViews. It creates a GPSTracker and then attaches about fifty click listeners. Each listener sets counter to a number from 1 to 51 and calls showInterstitial. That method's whole body is a call to goToNextLevel, which probably maps counter to a place type and ends in goToMap. goToMap takes a String called namePerson. If isNetworkAvailable is true, it builds a geo: URI from the tracker's latitude and longitude plus "?q=" and that string, and opens it in the Google Maps package. If not, it calls openWifySettings, which shows a non-cancelable AlertDialog.

None of this is broken at runtime. The problem is that the names lie. showInterstitial suggests an ad flow, and a reader would expect ad loading, callbacks or timing around it, but there is none. namePerson is really a place query. "Ides" and "Wify" are misspellings. Anyone touching these listeners later would have to open each method to learn what it actually does, so I want names that say it up front.

I am going with plain renames: showInterstitial becomes showSelectedPlaces, irfan_find_By_Ides becomes irfan_find_By_Ids, namePerson becomes place, and openWifySettings becomes openWifiSettings. The code itself suggests another option: drop showInterstitial and have every listener call goToNextLevel directly, since the wrapper adds nothing. That would touch the same fifty-odd call sites and remove a seam that may have been left on purpose for something to run before navigation. Keeping a single well-named entry point is the smaller change and preserves that seam. Collapsing the listeners into a table keyed by view ID would also be cleaner, but it is a behavioural refactor and out of scope for a naming pass. I am also keeping the irfan_ prefix and the mixed-case style of the lookup helper, and only fixing the spelling. A broader style sweep would spread the change much further.

I need to be careful about a few things. Every one of the counter listeners has to be updated, including the ones with odd blank lines around the call, like counters 14, 21, 25 and 31. If I miss one, the code will not compile, so the compiler will catch it rather than letting it fail silently. showSelectedPlaces, irfan_find_By_Ids and openWifiSettings are public, so I should search the project for any other callers before renaming. That includes layout XML onClick attributes, which name methods by string and would not fail at compile time. I do not believe anything else references them, but that still needs a look. goToMap is private, so its parameter rename is purely local. The URI string concatenation stays exactly the same apart from the variable name.

Behaviour must stay identical. Each icon still sets the same counter value and reaches goToNextLevel. The offline path still opens the same dialog with setCancelable(false). The GPS coordinates still feed into the geo: URI the same way.

For tests, the useful thing to check is behaviour rather than names. Tapping a sample of icons, such as the airport, ATM and restaurant icons, should leave counter at 1, 2 and 41 respectively and fire an ACTION_VIEW intent aimed at the maps package. With the network unavailable, the Wi-Fi settings dialog should appear and should not be cancelable. If an instrumentation test already exists for these flows, it should pass without changes other than any method names it calls.